In the expandable text view, the collapsed text is built wrong. When the layout has fewer lines than the configured trim line count, the cut-off point can go past the last line. The trimmed text also keeps one character too many before the ellipsis. The collapsed preview should end cleanly at the last allowed line and then show the ellipsis.

Right now, when a layout exists and getTrimLineCount() - 1 is at most getRealLineCounts(), the code asks layout.getLineEnd(getTrimLineCount() - 1). That index can run past what the layout holds, since the layout's own line count can be smaller than the trim count. In that case it throws, the try/catch only prints the stack trace, and lineEndIndex stays at whatever it was before. I'll clamp the line index with Math.min(getTrimLineCount(), layout.getLineCount()) - 1 so it always names a real line. The other option is to widen the guard condition, but the guard checks getRealLineCounts(), which probably differs from the layout's count. Clamping at the point of use is more direct.

Second, getLineEnd already returns an exclusive offset, one past the line's last character. So building the SpannableStringBuilder with lineEndIndex + 1 takes one extra character, and that can run past the text's end. Using lineEndIndex as is fixes that. The trimLength fallback stays as it is. A test should check that the collapsed text is exactly the text through the end of the trim line followed by ELLIPSIS, and that a layout with fewer lines than the trim count does not throw.